The spell-check dialog no longer builds against the spelling library the project now uses: its calls that reset the shared checker pass an argument the library's reset method probably no longer accepts. The spell check should compile and behave as before: each run starts and ends clean.

The run method attaches this instance as a listener to a shared checker and resets the checker with reset(false). It then scans the text box content from startOffset 0. At the end it shows the no-errors message if nothing was found, resets again and removes the listener. Other parts of the build are also being moved off outdated APIs, such as the sun.misc Base64 decoder. The spelling library the project builds against probably exposes only a no-argument reset() now, so both calls fail to compile. I will call reset() in both places. I will not wrap it or add an adapter, because the intent is the same: clear the checker's per-run state before and after this run.

What the old false flag kept or cleared still needs a look against the library. If reset() now also clears words the user chose to ignore across sessions, that is a behaviour change I should check. The listener add/remove pairing stays as it is. A test should run the check twice on the same shared checker. It should confirm that the second run reports the same misspellings from offset 0, and that it ends with the listener detached.